In the lazily built serializer factory (DefaultProviderSupplier), cases 22, 23 and 28 refer to types and helpers that do not match the libraries the app uses: CookieCompanion, PropertyKeys, Support.serializerFor, NamedSerializer, ClassRegistry, SealedSerializer and DateBasedUnit. These branches should build the same serializers the Ktor cookie model and kotlinx-datetime expect: the CookieEncoding enum serializer, the serializer for the cookie's string-keyed map of optional string values, and the sealed serializer for DateTimeUnit.DateBased. Until then the class cannot build against the real kotlinx.serialization and kotlinx-datetime APIs, and cookie and date-unit encoding is unreliable.

Each branch of this Function0 returns one lazily created value, chosen by an integer id. Case 22 reads the cookie companion, takes CookieEncoding.values(), forces a null check and builds an enum serializer named "io.ktor.http.CookieEncoding". Case 23 builds a NamedSerializer from a PropertyKeys singleton and a serializer looked up through Support.serializerFor, with a trailing byte flag whose meaning is unclear. Case 28 resolves class handles through a ClassRegistry and passes them to a SealedSerializer for "kotlinx.datetime.DateTimeUnit.DateBased". None of these helper types fits the kotlinx.serialization or kotlinx-datetime APIs, so the branches need to target the real library classes.

The enum case keeps its logic and only needs Cookie.Companion and kotlinx.serialization.internal.EnumSerializer. Case 23 is the one where behaviour changes. The cookie model most likely holds a map from String to String?, and the right serializer for that is a LinkedHashMapSerializer whose key serializer is StringSerializer.INSTANCE and whose value serializer is the same StringSerializer made nullable through BuiltinSerializersKt.getNullable. I could rework the NamedSerializer path, but nothing shows what that byte argument encodes. Building the map serializer directly states the intended shape and drops the guess.

For case 28 I use SealedClassSerializer with KClass values from Reflection.getOrCreateKotlinClass. The base is DateTimeUnit.DateBased. The subclasses are DayBased and MonthBased, paired with DayBasedDateTimeUnitSerializer and MonthBasedDateTimeUnitSerializer from kotlinx.datetime.serializers. The existing comment says the two arrays match by position, so the order must stay day first, month second, the same order the removed code used for its primary and secondary units. DefaultValueProvider gets the same treatment for the full DateTimeUnit hierarchy, with TimeBased added. Its DayBased descriptor also moves to IntSerializer, StructureKind.CLASS.INSTANCE and SerialDescriptorImpl. The SerialName strings stay as they are, because any data already encoded relies on them.

A test should encode and decode a cookie whose map holds a null value and check the null survives the round trip. It should round-trip a DateTimeUnit.DAY and a MONTH through the DateBased serializer and confirm each one lands on its own subclass serializer. It should also check that id 22 yields a descriptor named "io.ktor.http.CookieEncoding" containing every enum constant. Ids outside the listed cases should still reach the default branch as before.